The buddy list's menu has no way to browse chat rooms or send one message to several buddies at once. Its room entry only resets the connection. Users should be able to list the server's rooms, see each room's members, and message many buddies in one go.

Right now ResetAction3 shows the busy box, marks its owner dirty and calls reset() on the Downloader, so nothing asks the server for rooms. The server answers a type-80 request with an 81 carrying every room. Context then has to decide whether that 81 should open the room browser (MenuScreen). I add a public flag, listing, which requestRooms() sets before it sends the empty 80. The reply handler can check the flag and open the browser only for a list the user actually asked for. ResetAction3 and both category listeners, SelectListener and MultiSelectListener, call requestRooms() so the list is fetched again when needed.

For send-to-all I add a thin sendToAll that passes the ids, text and type straight to the existing sendToAddresses. That way the menu entry has a clear name and I avoid writing a second send path. The handler for 81 still needs to clear listing, and I need to check that. A test should sign in a second client and confirm three things: the room list opens the browser, a room's members come back on 85, and a send-to-all reaches that client.